Several listeners and callbacks share a mutable value, such as a charger status, profile name or order id, through our own ValueHolder class in app.util, while other code uses the Kotlin runtime's object reference holder for the same job. Having two holder types for one idea makes wiring callers to listeners awkward. The connector toggle click listener should take the standard holder its callers are moving to. It must keep its current behaviour: the latest status is read at click time, and a missing status becomes an empty string.

ConnectorToggleClickListener holds an adapter, a Connector and a raw ValueHolder for the charger status. When clicked, it calls adapter.actionListener.onConnectorAction. When mode is 0 it passes false for openTariff, and any other mode passes true. In both cases it casts the holder's value to String and passes an empty string if that value is null. The holder is read inside onClick, not in the constructor, so a status set after the listener is built still takes effect. That late read is the reason a holder is used at all. Passing the String directly at construction would be simpler, but it would lose the late read.

Other classes, including GatewayResultListener, PreferenceSaveCallback, WalletAccountNameBinder and BillDeskAddMoneyCallback, are moving from ValueHolder to Ref.ObjectRef. I am moving this class too, so the adapter can share one reference type with the rest of the code. The switch is mechanical: the import, the field, the constructor parameter and the two local variables change type, and reads of value become reads of element. Ref.ObjectRef exposes element as a plain mutable field, so reading at click time works as before. I keep the raw type and the (String) casts so the null-to-empty fallback and the mode branching stay as they are.

Whatever constructs this listener, probably ConnectorListAdapter, has to create and pass a Ref.ObjectRef instead of a ValueHolder. It also has to assign the status through element. Once every user is converted, ValueHolder can probably be deleted, but I still need to check for remaining references. A test should check that mode 0 passes false and mode 1 passes true. It should also check that a null element yields "", and that setting element after construction but before the click delivers the new status.